The SkuHandler lambda classes still implement the old Functions2.Function and related interfaces. The download pipeline they plug into expects RxJava's io.reactivex.functions.Function, so these callbacks don't fit where they're used. They should implement the RxJava functional interfaces, with captured state and behaviour unchanged.

SkuHandler$$Lambda$191 captures a cancelable, two shared AtomicIntegers (doneCount, totalCount), an int size, a listener and a double weight. Its apply method forwards the List argument to SkuHandler.completeSkuDownloads. Both the class declaration and the static create factory use Functions2.Function, which doesn't match the RxJava operators the handler probably passes these into. The fix is to make it implement io.reactivex.functions.Function and have create return that type. Neither the fields nor the forwarding logic needs to change.

I'm using the fully qualified name rather than an import because that mirrors the Functions2.Function spelling already in place, and it's what the sibling classes $190, $201 and $187 do. This class isn't alone: $190, $194, $201, $24, $25 and $182 get the same swap, and every caller of their factories still needs a look. RxJava's apply declares throws Exception, so callers must handle that. A test should build the function through create and check two things: it is an io.reactivex.functions.Function, and it passes the arguments to completeSkuDownloads in the same order as before, doneCount ahead of size and totalCount ahead of weight.